Paying users lose their extra-feature unlocks whenever Android starts a fresh process that opens no screen, such as the daily background sync job or a widget update. The unlocks live only in memory and are restored only when a screen connects to Play Billing, so in these background processes the app behaves as if nothing was bought. For example, a paying user's episode alarms are not kept. Owned purchases should be restored as soon as the process starts, whether or not any screen opens.

Right now BillingManager takes an Activity. It uses it to build the BillingClient and later to open the purchase flow in launchPurchase. Once connected, it reports the owned in-app purchases to its listener. Only screens create one, so a process started for the sync job never queries Play Billing. The in-memory unlocks stay empty and the job acts as if the user had not paid. I want SeriesMateApp.onCreate to create a BillingManager with the Application, and to pass the reported purchases to PurchaseSync.applyPurchases. That should cover every process, whatever starts it.

BillingClient.newBuilder only needs a Context, so I'll widen the constructor and the field to Context. Only launchBillingFlow truly needs an Activity, so launchPurchase casts the context there. I could split the class into a screen variant and a process variant, or keep an optional Activity next to the Context. But the application-level instance never launches a purchase, and a cast keeps every screen's call site unchanged. The catch is that calling launchPurchase on a manager built from a non-Activity context throws a ClassCastException. I'll say in the doc comment that the flow opens over the screen, and keep the application instance to restoring purchases only. The application instance also keeps its connection open for the whole process; that seems acceptable, but it is worth a second look.

The test should model the real failure. A paying user gets alarms from the sync, and the daily job is scheduled the way the background sync switch does it. Then the application's onCreate runs again with no activity, standing in for a new process, and the SyncService is started from the scheduled job intent. After the sync runs, the episode alarm count must still be 3.